The in-meeting controls test for the "meeting info" control only checks that a dialog opens and has a content view. It would still pass if the dialog showed the wrong meeting or nothing useful. The test should confirm that the dialog shows the current meeting's name and room ID. The test file also carries imports it no longer uses, and those should go.

Right now the test clicks R.id.more_meeting_info, takes ShadowDialog.getLatestDialog(), and asserts that it is showing and that android.R.id.content is not null. That second check holds for almost any dialog, so it proves nothing about meeting info. The test setup puts the user in a meeting called "Expert consulting" with room 247353. So the assertion should read the dialog's R.id.meeting_name_textview and R.id.meeting_id_textview as TextViews and compare their text with those two strings. I compare the exact text rather than only checking that the views exist, because text matching is what catches missing or wrong bindings. I still need to confirm the layout uses those IDs and shows the ID as the bare number with no prefix. If it shows more, the expected string has to change to match.

Once assertNotNull is gone it has no other users here, so its import goes too. ChatModel and ShadowToast look unused in this file as well and can be removed. Other test classes in the suite are being tightened in the same spirit, but this file only needs the stronger assertion and the import cleanup.